The pay-in-bank screen wires its confirm button and the confirmation sheet's cancel button with inline lambdas. Most other screens now route their click handling through the app's shared click-dispatch listeners. This screen should follow that same pattern, so click wiring stays consistent and traceable across payment and other screens. The behaviour must not change: confirm still opens the bank-payment confirmation sheet, and cancel still dismisses it.

Right now PayInBankFragment sets `binding.confirm` to a lambda that calls the private `openConfirmationDialog()`. Inside that dialog, `buttonCancel` gets a lambda that calls `confirmationDialog.dismiss()`. Other screens are moving to the shared dispatchers, where a numbered `ClickDispatchListener` calls back into a public static entry point on the host class. Examples are the back handlers in OfferActivity, CreditConsentFragment and ProfitAnalyzerActivity. I want this fragment done the same way.

The confirm button therefore gets `ClickDispatchListener(17, this)` from `app.dispatch`, and a public static `openConfirmationDialog(PayInBankFragment, View)` that forwards to the private instance method. The cancel button's handler is the dialog rather than the fragment, so a fragment-keyed dispatcher doesn't fit. Instead it uses a `BankInfoClickListener(confirmationDialog, 0)` along with a public static `dismissConfirmationDialog(BottomSheetDialog, View)`. That mirrors how CreateNewBankInfoFragment handles its error dialog.

The dispatch index 17 and the listener's case 0 still need a look in those listener classes to confirm they actually reach these two methods. A wrong index would silently call some other screen's handler. I'm leaving the dialog's confirm lambda and the back-button anonymous class as they are. A test should tap confirm and check that the sheet shows with the formatted amount, then tap cancel and check that the sheet is dismissed.